The feedback chat code uses two separate listener types for the same idea, "a reply or check has finished". One lives in the message package and one is nested in FeedbackAction, with a different method name. Their callers and the callbacks that implement them cannot be mixed. The chat manager's ReplyListener also declares nothing, so every use casts to the concrete activity callback. On top of that, the manager decides whether the screen is gone with a different check from the rest of the screen code. I want one shared callback contract, a listener that says what the chat screen must do, and one consistent "screen is closing" check.

Right now MessageManager passes FeedbackResultListener through sendUserMessage, sendMessage, and the auto-reply batch path. The send and keyword callbacks (MsgSendCallback, AutoMsgSendCallback, AutoReplyBatchCallback, KeywordMatchSendCallback, KeywordMatchDelegateCallback) hold or implement that same type. QuestionResultCallback in the ui package implements a different one, FeedbackAction.FeedbackResultListener, and its method is onCheckResult. Both describe the same thing: one boolean result delivered when an asynchronous step ends. Because there are two types, code from the option-click flow and code from the send flow cannot share a callback, even though their shapes match.

I am moving every one of these onto a single ReplyLoadCallback with one method, onResult(boolean). The send path already uses onResult, so most implementers only need a new type name and import. QuestionResultCallback is the exception: its onCheckResult becomes onResult. It still calls its parameter needCustomService, while the anonymous serializeCallback in sendMessage treats the same boolean as "error". I will leave those meanings as they are, but the parameter doc on ReplyLoadCallback probably needs to state that the meaning depends on the caller. I thought about keeping the nested FeedbackAction interface and making the message-package one extend it. That would still leave two names and two method names, so a single shared type is cleaner.

ReplyListener is empty today. Whenever the manager wants the screen to reload, it casts listener to FeedbackActivityCallback and calls reloadMessages(). I am giving the interface refreshMessages() and reloadMessages() so that it states what the chat screen is asked to do. That lets later code call through the interface without casting. This change leaves the existing casts in place, because they also reach activityCallback.activity. Adding abstract methods means every implementer of ReplyListener must now provide both. FeedbackActivityCallback probably implements it and already has reloadMessages, but I still need to check that it has refreshMessages, and whether anything else implements ReplyListener.

The liveness check is the other inconsistency. In the load-error path, the load-success path, showMessages, the hide-footer path, and the non-reload branch of sendMessage, MessageManager guards handleLoadFailed or runOnUiThread with isPageDestroyed(). QuestionResultCallback already uses isDestroyedOrFinishing(). Work here runs off the main thread through a HandlerThread, and a result can arrive after the user has left. The check should probably also cover an activity that is finishing but not yet destroyed, so no task is posted to a screen on its way out. I am switching every guard in this class and in KeywordMatchDelegateCallback to isDestroyedOrFinishing(). Once nothing uses isPageDestroyed, it can probably be dropped, but other callers need a look first. The null checks on listener stay as they are.

Beyond the files I am touching, the old FeedbackResultListener in app.feedback.message and the nested FeedbackAction.FeedbackResultListener must be removed or emptied. Their remaining callers, such as the code that invokes onCheckResult on QuestionResultCallback, have to move to onResult, or the build breaks. Any other class that implements either old interface needs the same treatment. One small tidy-up is needed too: ReplyListener will carry both its old Chinese doc comment and the new English one, and only the last one counts.

A test should check that a callback given to sendMessage gets onResult exactly once after the send completes. It should check that when the activity reports isDestroyedOrFinishing, neither AddMessageTask nor LoadMessagesTask is posted. It should also check that QuestionResultCallback.onResult(false) still shows the input bar, while a closed activity is left alone.